The FX particle code checks tiles against raw numbers: 1 for solid, 3 for spikes. The readers of this code now have to remember what each number means. The same values are compared in other parts of the game. We want these checks to read by tile meaning, with unchanged behaviour, so that later changes to the tile encoding stay consistent.

In FX, one falling effect converts its float position to pixels and reads the tile under its bottom edge. If that tile equals 1, it snaps onto the tile row. Another particle stops on any non-zero tile below tile row 1, except for value 3. The comments already explain 1 as a "solid tile", but give 3 only as "tile value 3". The literals duplicate knowledge that belongs to the world class. Chizel's reinit fills the map with the solid value, and Monster compares against the same solid value.

I'll use Chizel.cTILE and Chizel.cSPIKES in place of 1 and 3. I won't add local constants in FX, because the tile codes are owned by Chizel. This only holds if those constants really equal 1 and 3, which I still need to check. The > 0 check and the row bound stay as they are. A test should pin down that a particle still lands on solid tiles and still passes through spikes.